The Osasco NFS-e text-input code uses its own B2B type, which is separate from the B2B type used in the SPED integration. We want the Osasco RPS handling to rely on the one shared B2B definition. This avoids duplicate, drifting definitions and lets B2B data pass between the two modules without conversion.

This class imports B2B from com.evbenix.nfse.osasco.input.text.nfse.rps, next to the Osasco-specific Tc* types such as TcContato, TcDadosServico and TcDadosEnderecoPrestacaoServico. A B2B type probably also exists under com.evbenix.sped.input.text.integracao.types. If so, the same concept is modelled twice, and the two copies can diverge. I will switch the import to the sped integration type and leave the Osasco Tc* imports as they are, because those are genuinely specific to Osasco. Redirecting the import is simpler than writing a converter between two near-identical classes.

Other files need the same change. Any other references to the Osasco B2B need the new import. The Osasco B2B class itself can probably be deleted once nothing uses it. The nfse module must also depend on the sped module, and I still need to check that this adds no cyclic dependency. I also need to compare the two classes' fields and accessors, because a mismatch in names or types would break the code that fills or reads B2B. A test should parse an Osasco RPS that carries B2B data and assert that the fields land correctly in the shared type.